The screen-layout test checks each screen's designer-script placement under the default legacy graphics. In that mode every piece of text measures a fixed 35 px line whatever its font size, so the test cannot notice a label or button too short to show its own text. On the legalitas screen, the breg button must be tall enough for one line of its word once padding is taken off. The test should check this against real font metrics, so that a layout that clips the word fails.

Right now eachScreenPlacesItsViewsByItsScript builds each activity in the screens table with Robolectric. For each screen it reads the placed layout params of one named view and compares width, height or y against fractions of the display metrics. It declares the activity inside the loop, so nothing survives past it. Under Robolectric's legacy graphics, text measurement hands back a fixed 35 px line, so any check that compares a view's height with its text's line height is meaningless. It would pass or fail the same whatever the font size.

I'm switching this test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a comment that says why. With that, getLineHeight reflects the real font. I'd rather put it on this one test than on the whole class, because the other tests don't measure text and probably don't need the heavier mode. I should still confirm that the existing position assertions hold under native mode, since they are plain arithmetic on display metrics and layout params.

legalitas is the last entry in screens, so I'm hoisting the activity variable out of the loop and reusing the last activity. That spares me a second build. It does tie the check to the table's order, though. Then I look up breg by resource identifier and assert that its placed height, minus top and bottom padding, is at least its line height. The comparison has to be >= so that an exact fit passes. I'll need to check that assertTrue is imported, and that breg really is a TextView subclass so the cast holds.